Opening a chat, or having the chat UI look up a contact, can crash the app when a friend or stranger has no avatar stored. The contact's name and company should still show, with no picture, instead of failing, wherever user info is built for RongIM.

In the user info provider I build a UserInfo for a friend from manager.findFriendById, or for a stranger from findStrangerById, passing Uri.parse(getAvatar()) as the portrait. When the stored avatar is null, Uri.parse throws, so the provider call fails instead of returning info. This probably happens for contacts who never set a picture. The same Uri.parse(getAvatar()) pattern is in BeiZhuActivity's refreshUserInfoCache calls and in ConversationActivity, so each of those needs the same guard.

I check for null at each call and pass a null portrait Uri. UserInfo should accept that, but it still needs a check. I prefer this to putting a default URL into the model, because that would hide the fact that there is no avatar. An empty string is not handled by this check. Tests should pin down that a friend or stranger with a null avatar gets a UserInfo with the right name, company and a null portrait, and that a non-null avatar still parses as before.